The "open in editor" preference key is written as a bare string literal in more than one wizard page, both where it is read and where it is saved. A typo in any one copy would quietly split the setting. All pages should refer to a single shared definition of the key.

In AstonWizardPage the field openInEditor starts from the plugin preferences by looking up the literal "open.in.editor". When isPrompForOpen() is true, the same literal is used to write the user's choice back before it is returned. The other WizardPage base class repeats both literals. If the reading and writing sites ever drift apart, the choice would stop sticking and nothing would complain. So I reference one constant on AstonWizardsPlugin, PREFERENCE_OPEN_IN_EDITOR, at every read and write. The plugin class is the natural home because every call site already goes through AstonWizardsPlugin.getDefault().

The constant's value has to stay exactly "open.in.editor". Otherwise preferences that users have already stored would be ignored, and openInEditor would fall back to the preference default. The same cleanup covers related literals elsewhere: the plugin id passed to VelocityEvaluationOperation, dialog-settings keys in the applet, servlet, singleton and web.xml pages, and SWT.CHECK in place of the magic 32. Each replacement must keep the same string. A test should set the preference through the constant and check that a new page starts with that value, and that the value is saved again when prompting is enabled.